TodayWordAdapter, like the other list adapters, refers to view holders as `RecyclerView.x`. That is not a real nested type of androidx RecyclerView, so the adapter does not compile against the library. The adapter's overridden bind and create methods and its two holder classes need to use the real RecyclerView view-holder type. Then the app builds, and the word-of-the-day list works again.

In TodayWordAdapter, the two overridden hooks from NativeAdsListAdapter both name `RecyclerView.x`. `onAbstractBindViewHolder` takes it as its parameter and `onAbstractCreateViewHolder` returns it. MyViewHolder and RatingViewHolder also extend it. It is unclear where the name comes from. The androidx RecyclerView import in the sibling adapters offers `RecyclerView.ViewHolder`, and those adapters are being corrected in the same way. Some of them also swap an unclear `a_2.c` for `ContextCompat.getColor`. So the fix is a straight rename to `RecyclerView.ViewHolder` at all four sites.

Keeping the `x` name through some alias would not work, because Java has no type aliases. The override signatures also have to match whatever NativeAdsListAdapter declares, and that probably uses `RecyclerView.ViewHolder` too. I'll still check that base class.

None of the behaviour changes. The `instanceof MyViewHolder` dispatch and the rule that only view type 0 gets the content card stay as they are, and the other types still get an unbound RelativeLayout. The main check is that the project compiles. A simple adapter test could confirm that view type 0 creates a MyViewHolder.